Core and service lookups in the home and dialog UI code go through two different entry points. Some call sites use CoreClientProvider.getCore and others use ServiceManager.getCore, getService, addClient and removeClient, sometimes both in the same class. GoldHListAdapter is one such class. The split makes it unclear which entry point is canonical, and it keeps UI classes tied to two registries. Every call site should reach cores, services and client registration through a single entry point, CoreManager. The change is a migration only, and behaviour at each call site stays the same.

In GoldHListAdapter, joinToChannel fetches MobileLiveCore and ISlipChannelCore via ServiceManager.getCore, and LiveNavCore via CoreClientProvider.getCore. addSlip does the same for ISlipChannelCore. The dialog classes mix the two in the same way. LivingStatistic uses CoreClientProvider for StatisticCore, IAuthCore and LiveNavCore. ReportPopupDialog uses CoreClientProvider for statistics and ServiceManager for addClient, removeClient and getService(ReportCore.class). There is no bug to fix. The need is consistency: each class should depend on one lookup facade, not two.

I route every one of these calls to CoreManager with the same method names (getCore, getService, addClient, removeClient). Each file then only swaps its imports: it adds CoreManager and drops CoreClientProvider and ServiceManager once nothing in that file references them. I could wrap the old classes or keep them as aliases, but that would leave two names callers can keep using, which is the very problem. I could also fix only GoldHListAdapter, but the statistic and dialog classes show the same split, so they move together. Other files also change, and I still need to search the project for any remaining CoreClientProvider or ServiceManager usage. I should not assume these are the last callers.

Null handling must stay exactly as it is. joinToChannel still does nothing when MobileLiveCore is null. LiveNavCore.getSubList is still null-checked before slipList is read. The ISlipChannelCore result is still used without a check, as before. I also need to confirm that CoreManager.getCore returns the same instances the old facades returned, probably from the same registry. If it does not, objects registered through addClient would stop receiving callbacks. ReportPopupDialog depends on this: it registers before sendReport and removes itself on every early return and in onReport. The add and remove calls must hit the same registry, or the dialog stays registered. In ReportReasonPopupDialog the ReportCore import becomes ReportProtocol, so I need to look at how that class obtains its report service.

A test should cover three things. First, the gold list click with a fatherId greater than 0 still requests slip channel 14 with the parent's slip sublist. Second, with fatherId of 0 it uses slipInfoList with the nav and sub-nav biz values. Third, a report dialog registered through CoreManager.addClient receives onReport and is unregistered afterwards, including on the not-data-ready and confirmation-declined paths.